The free-up-space group header provider still uses the list library's node type in its `convert` and `onClick` methods. It also calls the adapter's position lookup and expand/collapse by their old names. The shared provider base class and the adapter no longer match that, so this provider falls out of step with its sibling providers. It should work with the project's own list item type, so that group headers still render, check their children and expand or collapse as before.

Right now `convert` and `onClick` in this provider take the library's `BaseNode`, and `convert` casts it straight to `FileGroup`. When a header is checked, the code finds the first child as `adapter.getItemPosition(data) + 1`, so a header at 3 gives 4. It then tells the callback before this list's checked flags are written, so the listener still sees the old flags. A header click flips the `selectedMap` entry and calls `adapter.expandOrCollapse(position)`. The providers around this one are moving to `model.ListItem`, and `NodeProviderAdapter` probably declares its abstract methods with that type now. If so, the `@Override` annotations here no longer match, and the file has to follow.

I'll change the parameter types to `ListItem` rather than add overloads or a converting shim. An overload would leave the overrides broken and split the dispatch path. Position lookup and toggling go through `h0` and `u2` on `BaseNodeAdapter`, the same calls the group providers for large files and media use. Those names are unclear, and I still need to check that they behave like the old lookup and toggle. In particular, `h0` needs to return the header's index, or the child start shifts. The `FileGroup` cast only works if `FileGroup` is a `ListItem`, which is worth confirming. Tests should pin down three things: checking a header at 3 starts the children at 4, the callback sees the old flags, and clicking a header toggles its expansion.